The user-sends screen in the profile area builds its Shekarestan, People Talk and Akaskhune tabs from SendsFragment.create with a SendsFragment.Type. These tabs should be backed by the UserSendsFragment screen, so that the user's own posts in each category show in the maintained list.

UserSendsActivity fills a BaseActivity.TabPagerAdapter with one fragment per category. For sugar, people talk and photo home it currently calls SendsFragment.create with SendsFragment.Type values. The cook tab sits between them and is built differently. The list screen that is actually maintained is UserSendsFragment. It already implements GeneralNewsAdapter.ItemClick and is being updated elsewhere, for example its profile-click handling. So the activity should build those three tabs from UserSendsFragment, through its factory, keyed by its own PostType enum. I keep the tab titles and their order exactly as they are.

Before switching, I need to check that UserSendsFragment exposes newInstance taking a PostType and that PostType has SUGAR, PEOPLE_TALK and PHOTO_HOME. The cook tab and any tabs after photo home probably stay as they are; I'll confirm by looking at them. Whether SendsFragment still has other callers needs a separate look before anyone removes it. A test should check that each of the three tabs gets a UserSendsFragment whose arguments carry the matching PostType, and that the tab titles keep their order.